WebViewViewModel still calls string helpers through the StringExtensions object, as in StringExtensions.isNotNullOrBlank(...), and imports the logger L from com.dranelix.common. Shared code is moving to top-level Kotlin extension functions, and the logger now lives under com.dranelix.core, so this file no longer lines up with its dependencies. It should use the new forms, and the redirect and POST-body branches must keep their present behaviour.

This view model checks a string in three places before choosing a branch. onIntentResult emits OpenIntentFromRedirect when redirectUrl has content and OpenIntent otherwise. onFragment chooses between OpenFragmentFromRedirect and OpenFragment. The URL-loading path emits PostUrl when postBody is present and OpenUrl otherwise. All three go through StringExtensions.isNotNullOrBlank. Across the project that object wrapper is giving way to a top-level isNotNullOrBlank in com.dranelix.common.extensions, which other files now import directly. The logger L has also moved package, to com.dranelix.core, so the old imports here would break once the wrapper and the old L location are gone.

The fix is to import the top-level extension and call it as a receiver: redirectUrl.isNotNullOrBlank() and postBody.isNotNullOrBlank(). The parentheses matter. Elsewhere in the project a property-style use, it.isNotNullOrBlank, becomes a function call, so I should not copy that form. I could keep a local alias or a thin wrapper, but that would only hold back a migration the rest of the codebase is already making. The L import only needs a path change, because the call sites stay the same.

As for edge cases, the semantics should match the old helper: a blank string such as whitespace still counts as absent. redirectUrl defaults to "" in onFragment, so the plain OpenFragment path stays the default. A test should feed each of the three call sites an empty value, a whitespace-only value and a non-blank value, and check which event or navigation is emitted each time. postBody's nullability depends on where it comes from, which I still need to check, but the extension is meant to take a nullable receiver either way.